The long-post draft test only checks that a post opened from the home page's publish menu keeps its title, cover and text when saved as a draft. It never checks that a link inserted through the editor's "more" panel survives the save as well. That gap lets a regression in link drafts go unnoticed. I want the test to insert a link through the real UI, save the draft, and assert that the stored content includes that link. I also want the navigation steps written so other post tests can reuse them.

Right now the publish-menu test builds its own path to the editor. It opens IndexPage_, clicks the third tab of the footer FragmentTabHost, and takes the latest PopupWindow from the shadow application. It then does performItemClick on gv_add_post at the chosen position and follows the home page to the new activity. That sequence is generic. Other editor tests will probably want it, so I'm moving it into the shared support class as a helper that takes the menu entry index and returns the opened editor. This also drops the FragmentTabHost, GridView and IndexPage_ imports from the test.

For links, the user taps the editor's "more" button and picks an item from the gv_apps grid. The editor then shows an InputLinkDialog fragment. I'll write one helper that clicks R.id.more and waits with settle(500) so the panel can lay out. It then finds the item by its title text and clicks the text view's parent, because the grid item's click lands on the cell, not the label. A second helper walks the support fragment manager's fragments and fills the first EditText of any InputLinkDialog with the URL. It then taps the button labelled android.R.string.ok. I'm matching the dialog by type rather than by tag because the tag it is shown under still needs a look. If no such dialog is present the helper silently does nothing. The assertion on the saved link then catches that case. Each helper ends with idle() so queued work runs.

The test should pin down that after writing the article and confirming a link, saving still shows the save-success toast. It should also check that the second content row from PostContentDao(1) carries the exact URL in getLink. That ordering assumes the link is stored after the text block, which is worth confirming against how the editor appends content.